The application class has been renamed from YytApp to YytApplication. DownloadMvEntity has also moved out of the database package into the task's entity package. Callers across the app still import the old names, so the build breaks. This file, OperatorHelper, is one of them. It uses the application context for Umeng analytics events and ad trace calls in the share and free-flow order dialogs. It also references the download entity when sharing a downloaded MV. These references need to point at the new names so the project compiles again. Share and analytics behaviour must stay exactly as it is.

OperatorHelper reaches the application singleton through YytApp.getApplication() in many places. It passes that context to MobclickAgent.onEvent for the "Order_Prompt", "Share_WeixinGroup", "Share_Weixin", "Weixin_Type", "Play_Movie" and "To_MVDetail" events. It passes it to IntentServiceAgent.onAdEvent for the Sina, QZone, Tencent and Renren trace URLs, and for the click URL once a share succeeds. The class also imports DownloadMvEntity from com.quaviro.database. It keeps an mDownloadMvEntity field, which is the third fallback after the video and playlist entities when picking what to share.

The need is mechanical. The application class is now YytApplication, and DownloadMvEntity now lives in com.quaviro.task.entity. Neighbouring classes move the same way: IntentServiceAgent, UsbBroadCastReceiver, VideoPlayStatisticsController, DatabaseManager, SDUtils and VideoDownHelper all switch to YytApplication.getApplication(), and all but IntentServiceAgent to the new entity package. Until OperatorHelper follows, its two imports point at names that, after the move, probably no longer resolve, and the file won't compile.

I am updating both imports and every YytApp.getApplication() call site to YytApplication.getApplication(). There are other options. I could pass mContext through instead, or add a local helper that returns the application context. Either would change which Context the analytics and ad events get. Some of these calls run in callbacks where the activity may already be finishing, so switching to an activity context is a behaviour change that doesn't belong in a rename. I am also not leaving a YytApp alias subclass in place. The other files drop the old name outright, and keeping two names for the same singleton invites drift. The accessor keeps its name, getApplication(), so each call site changes only by its class prefix.

Semantics have to stay fixed. Every MobclickAgent call sits in a try/catch that swallows exceptions, and that stays. The event IDs and the Chinese labels stay byte-for-byte identical, or the Umeng dashboards would split the series. The share priority of video, then playlist, then downloaded MV stays unchanged, as does the mImageResource.shareStatics call after a Sina share. The Looper.prepare() in the WeChat share path is untouched.

Other code still needs a look. I should search the whole project for any remaining YytApp reference or com.quaviro.database.DownloadMvEntity import, including activities, fragments and adapters. I should check that the AndroidManifest's application android:name matches the renamed class, or the app will crash at startup. I also need to confirm that DownloadMvEntity kept the getters OperatorHelper calls after its move, and that any DAO or green-DAO schema generator config points at the new package. One other file in the set also switches its Gson import to com.google.gson.Gson, so the dependency setup probably needs checking too.

For verification, the main check is that the module compiles cleanly with no references to the old names left. Beyond that, a smoke test should open the share dialog for a video, a playlist and a downloaded MV on each platform. It should confirm the ad trace call fires with the correct URL and the analytics events still log under the same IDs and labels. It should also open the free-download order dialog and confirm the "Order_Prompt" events and the jump to the free-flow page still work.